The registration dialog validates the username and password through an unclearly named duplicate regex helper, `RegexUtil.matches2`. Validation should go through the project's single regex-matching helper. That way account and password rules behave the same as everywhere else and one duplicate entry point can be dropped.

When the submit button is pressed, `RegisterDialog` trims both inputs. It rejects the username unless it satisfies `[a-z|A-Z|0-9|@|.]{6,20}$`, and the password unless it satisfies `[a-zA-Z0-9]{6,20}`. Each rejection shows its own failure toast and returns. Both checks call `RegexUtil.matches2`. The name says nothing about how it differs from `matches`, and it probably duplicates it. I am switching both calls to `RegexUtil.matches` so the helper can be consolidated. The patterns and toasts stay untouched.

What I must confirm is whether `matches` does whole-string matching or a find. The username pattern ends in `$` with no `^`, and the password pattern has no anchors at all. Under find semantics, a 25-character password would pass, so the two helpers' behaviour must be compared before the swap. Any other callers of `matches2` need the same swap, probably in other files. A test should cover lengths 5, 6, 20 and 21 for both fields, plus passwords containing `@` or spaces.